The phone-change verification screen ("更换账号") no longer builds. The shared base activity and the presenter view callbacks it relies on have been renamed across the app, and this screen still overrides and calls the old names. Its sibling screen for entering the new phone number is being brought in line at the same time. The screen should compile against the current base-class and view contracts and behave as before. That means the same validation prompts, the same loading indication during requests, error text shown to the user, and the same move to the next step with request code 102 once verification succeeds.

Right now the activity overrides getLayoutId, initView and initListener from the base activity. It reports validation problems through showMessage and implements the view callbacks showLoading, hideLoading and onError, which forward to showLoadingDialog, hideLoadingDialog and showMessage. On success it calls openActivityForResult to reach ChangePhoneActivity with request code 102. The base class and the view contracts it implements now use initStatusBar, initViews, initListeners, showToast, showLoadingToast, hideToast and openActivityForResultWithExtra. The callbacks have become onComplete, onStart2 and onResult, so every @Override on the old names breaks.

I could add old-name aliases to the base class instead, but that would keep two vocabularies alive. ChangePhoneActivity, WalletActivity, FeedBackActivity and the others are moving straight to the new names, so I'll do the same. The body of each method stays the same: the layout id returned, the title and status-bar padding setup, reading the saved telephone, and all the prompt strings. The callback names are hard to read, and why onComplete is the one that shows the loader is unclear to me. Still, I have to follow the existing mapping so the presenter drives the indicator correctly: onComplete shows it and onStart2 hides it, as WalletActivity and RegisterDetailsPresenter already do. onResult receives the error text and shows it as a toast. One visible change is that loading moves from a dialog to the toast-style indicator the other screens use. That is probably fine, but I still need to check it on a device.

Other code still needs a look. I need to confirm that SmsCodeView and the second interface this class implements now declare these exact names, and that openActivityForResultWithExtra keeps the same request-code semantics. A test should cover the empty-code prompts, the mismatched-phone prompt and the "验证码已发送" path. It should also confirm that a successful response launches ChangePhoneActivity for result 102 and that the loader shows and hides around the SMS request.